Bluetooth permission is queried through a function call, and fragment transition animations are applied through a standalone helper that receives the transaction as an argument. Both read awkwardly in Kotlin. Permission status should read as a property, and the animation should be set directly on the transaction, so call sites are clearer. Behaviour must stay the same.

In `checkBluetoothEnable`, `BluetoothPermission.isGranted()` is a parameterless query, so it fits better as a read-only property. The screen-switching code calls `setTransitionAnimation(transaction, transType)` before `replace`. That helper only configures the transaction, so it reads more naturally as an extension on the fragment transaction. I am keeping the order of the calls as it is, with `addToBackStack`, then the animation, then `replace`, then `commit`, so the animations still apply to the replace. I am not changing behaviour here. `onBackPressed` stays empty, and without permission the callback is still never invoked.

Outside this file, `BluetoothPermission` has to expose `isGranted` as a property, and the old helper becomes an extension on `FragmentTransaction`. Any other callers of either one probably need the same update, and I still need to check for them. Tests only need to pin that the enabled check and the transition animation behave as before.